The settings panel fragment has names that mislead. The local holding the upgrade firmware title view is called `updade_to_version`. That is misspelled, snake_case, and named after a string resource rather than the view it holds. The private helper that returns the current site is called `getSession()`, yet it returns `SessionManager.instance.getUser()` as a `Site`. Rename both so they say what they hold and return, and leave behaviour exactly as it is. This is part of a wider readability cleanup.

In the upgrade branch, when `settings.hasUpdate()` is true, the fragment finds the `upgrade_firmware_title` TextView. It stores it in a local called `updade_to_version` and sets its text from the `R.string.updade_to_version` resource. The local simply copies the resource's misspelling. I'll call it `upgradeTitle` to match the view id. The string resource keeps its name. Renaming it would touch resource files and every place that uses it, which is beyond a local cleanup.

The private `getSession()` is the bigger problem. Inside the confirm-upgrade callback, `getSession().id` is passed as the first argument to `setRollbackVersion` and `setRollbackFtp`. A reader could take that for a session identifier. In fact it is the `Site` that `SessionManager.instance.getUser()` returns. Naming the helper `getUser()` matches the call it wraps, and the callers then read plainly. I'm keeping it private and leaving its body alone. It is private, so the only callers to update are in this file, and the two in the callback are the ones I know of. I still need to check the rest of the file for any other use.

Nothing at runtime changes. The same view gets the same text, and the same ids reach `PanelPreferences`. No new test is needed. The file must compile, and any existing tests of the upgrade flow should still pass. Those tests should check that the rollback version and FTP are stored under the current user's site id and the panel's id.